Several test classes each carry their own copy of the trick that makes the app's server unreachable: open a socket on a free loopback port, close it, and point the "dielian.server" property at that port. Some are private helpers and some are inline blocks. The copies are slightly different, and each one needs its own java.net imports. I want a single shared way for tests to simulate an offline server, so every test that checks a failed request does it the same way.

Right now this test class has a private closeServer() helper. It binds a ServerSocket to port 0, sets the "dielian.server" system property to that loopback port, and lets try-with-resources close it, so the app's requests fail. Afterwards TestServer.server() points the property back. Other classes repeat the same idea in their own forms: ProfileTest has unreachable(), LoveScreens has offline(), PeopleHomeTest has closedPort(), and OrdersTest, AccountTest, JourneysTest and OBDHttpUtilTest inline it. The tests already restore through TestServer.server(), so the "go offline" half belongs beside it. That keeps the property name in one place, next to the code that sets it back. I'll add TestServer.unreachable() and call it everywhere. Every local helper and every unused java.net.ServerSocket import goes away; in some files that also frees up java.io.IOException.

One edge case is the throws clause. The old helpers threw IOException or, in this file, Exception, while PeopleHomeTest wrapped it as an IllegalStateException. Callers like phoneChangeTellsOfAFailedRequest declare IOException, and some test methods in this file declare Exception, so either signature should compile. I still need to check callers such as the PeopleHomeTest path. The approach also depends on the freed port staying closed until the request is made, which is the same as before. No new test is needed. The existing offline cases should still see "数据请求失败，请稍后重试" and should still restore the server in their finally blocks.